The coroutine state machine class no longer matches the types around it and misbehaves in its cleanup paths. It still writes the completion channel as a generic `EventChannel<*>`, and it asks the receiver scope for a task context through an accessor rather than its coroutine context. When a gesture's `onEnd` step suspends, the body does not stop and wait for it. The release step after a failure is not shielded from cancellation. The class should build against the current types. It should wait for a suspending end step, and it should always finish its release work even when the coroutine is being cancelled.

The completion parameter is typed as `EventChannel<*>?` throughout this class: in all three constructors, in the cast inside `invoke`, and in the `create` override, which also returns `EventChannel<*>`. The surrounding code now treats `EventChannel` as a plain, non-generic type. The recording channel, the sink's `emit`, `PointerHandler` and `GestureSession.Step` all take a bare `EventChannel`. So every one of those spots has to drop the star projection, including the return type of `create`, or the class will not compile. It is a mechanical fix with no change in behaviour.

The gesture-session bodies have a real logic bug. In both the failure path, which parks the throwable in `firstArg` and sets state 4, and the normal path, which sets state 3, the code calls `onEnd.call(this)`, throws the result away, and then compares `unitResult` to `coroutine_suspended`. `unitResult` has nothing to do with what `onEnd` just returned. If `onEnd` suspends, the body does not return `coroutine_suspended`. It falls through while the step is still pending, and when the step later resumes this continuation, the machine runs from state 3 or 4 a second time. That is a double resumption. The fix is to test the value `onEnd.call(this)` returns directly, the same pattern the emit and release paths already use. A synchronous `onEnd` still returns something other than the marker and carries on inline. A null `onEnd` is still skipped.

The release step in the progress-holder body goes through `ResultUtils.runInContext(stateCell, releaseTask, this)`. It is unclear what `stateCell` is meant to be as a context, but it is not something that keeps the release running once the job is cancelled. This path exists to clean up: on failure it stores the throwable in `firstArg` so it can be rethrown from state 3, and on the normal path it releases when `progressStateHolder.isActive()`. If the coroutine is cancelled, the release may be cut short and the holder stays active. Running `releaseTask` under `kotlinx.coroutines.NonCancellable` matches a `withContext(NonCancellable)` cleanup in a finally block. I'll apply it to both the failure branch (state 3) and the normal branch (state 2). I thought about checking cancellation by hand before releasing, but that still lets the release suspend and then get cancelled partway, so the non-cancellable context is the right tool.

In the channel-flow body, the collect context is built from `receiverScope.getTaskContext()`. The scope exposes `coroutineContext`, so I'll read that instead. It is combined with `upstream` exactly as before, and when the combined context has no interceptor it still gets the default dispatcher added. The startup logic is otherwise untouched.

Other code has to line up with these edits, and it probably already does or needs a look. `ResultUtils.runInContext` must accept a `CoroutineContext` as its first argument. `GestureSession.Step.call` already returns `Any?`, so comparing its result works. The remaining uses of `unitResult` in those bodies should be checked so that none of them still stands in for a call's real result.

Tests should cover a few things. A suspending `onEnd` must make the body return the suspended marker, and the body must complete exactly once, only after the channel is sent to. A failure in the handler must be rethrown after `onEnd` finishes. A sink that suspends must resume on send and run its completion hook once, and a failure sent back must reach the completion without running the hook. The release must still run when the job is cancelled. Resuming at an unknown state must still throw "call to 'resume' before 'invoke' with coroutine".